The two item-click handlers in the switch popup, one for choosing a language and one for choosing a map, cast every element from the adapter's data list to ItemMenu, even though the adapter already holds ItemMenu items. The casts add noise and hide the real types. Please remove them so both handlers read cleanly, with exactly the same selection, language and map behaviour as today.

Both listeners follow the same pattern. If the tapped row's isSelect() is already true, they only log "The selection is already selected" and the popup stays open. Otherwise they call deleteAllSelect(), take the item at that position, mark it selected and act on item.getNo(). The language handler passes it to MultiLanguageUtil's updateLanguage, the map handler to MessageHelper.postTranslateMapMsg, and then the popup is dismissed. Every access wraps myAdapter.getData().get(position) in an explicit (ItemMenu) cast. Since nothing else in the project changes with this cleanup, dropping the casts only compiles if getData() already returns a list of ItemMenu. That means myAdapter is probably declared with ItemMenu as its generic type, and I need to confirm that before relying on it.

I am keeping the edit to exactly the cast removal, applied identically in both listeners. The code invites a further tidy-up: the item is fetched once into a local and then fetched again to call setSelect(true), and the two listeners are near-duplicates. Restructuring either would widen the change for no functional gain, so I am leaving both alone. No behaviour should change. The existing checks still apply: tapping an already-selected row leaves the popup open, and tapping another row leaves only that row selected, passes its number to the right call and dismisses the popup.